The text-mode overlay composable builds its root box, centres the image renderer, and shows two fading panels (an info panel and an action panel), but it reaches alignments, the box measure policy, modifier materialization, the fade transitions, the visibility wrapper and the padding through symbols with unclear names. Nobody can tell from the code which corner a panel sits in or which animation runs. I want the overlay to use the standard, readable Compose layout and animation entry points, with placement, padding and fade behaviour exactly as they are now, to match the other mode overlays.

Right now the overlay fills its parent with a box whose measure policy comes from anamorphicBlock.anamorphicBinder, called with anamorphicArray.anamorphicArray and false. The modifier is materialized through anamorphicCell.anamorphicBinder(modifier, composer). The renderer is aligned with anamorphicArray.anamorphicCell inside a scope taken from anamorphicChannel.anamorphic. Each panel is built from a pair of anamorphicEngine calls with (null, 0.0f, 3), then passed to anamorphicCell.anamorphicBlock with a modifier wrapped in anamorphicKernel. The behaviour is probably correct, but none of these names says what it does, so reviewing placement means guessing.

I am mapping each opaque reference to the Compose API it plays the role of. The root policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false flag. Materialization becomes ComposedModifierKt.materializeModifier; its argument order is composer first, then modifier, the reverse of the current call, so I have to swap them. The renderer alignment becomes getCenter() and the scope becomes BoxScopeInstance.INSTANCE. The transitions become EnterExitTransitions.fadeIn and fadeOut with the same (null, 0.0f, 3) arguments. The wrapper becomes AnimatedVisibilityKt.AnimatedVisibility, and the padding becomes LayoutPaddings.padding. For placement, the info panel uses getTopCenter() and keeps padding 0, 12, 0, 0 with mask 13. The action panel uses getBottomCenter() and keeps 24, 0, 24, 16 with mask 2.

I could collapse the explicit startReusableNode and updateNode sequence into a single Box call, since the sequence clearly is one. I'm keeping the explicit composer calls instead and only swapping symbols. That keeps the group keys, the $changed value 200064 and the default mask 16, the lambda keys -1515153337 and 60051312, and the node setup identical. A restructure would change recomposition bookkeeping in ways that are hard to check. For the same reason I'm leaving anamorphicMapper, the anamorphicArray argument passed to it, and layoutScope.anamorphic in place for now. Their roles still need a look before I rename them.

A few details need care. The alignment getters return Alignment, but the locals and parameters here are typed BiasAlignment, so I cast them. Those casts probably hold, because the stock companion alignments are bias-based, but I should confirm that. The default-mask value 3 on the fade calls must stay, so that the null spec and zero alpha still mean "use defaults". The visibility conditions stay untouched: the info panel needs the remembered flag to be true and an item to be selected, and the action panel needs a selected item with non-blank text.

The same substitutions belong in the segmenter renderer, the side-mode composables and the brush-mode panel, so all overlays read the same way. Each of those files needs the ComposedModifierKt, Alignment and AnimatedVisibilityKt imports too. I also need to verify that EnterExitTransitions and LayoutPaddings resolve where they are used, and that Alignment.Companion.getClass() in the brush panel still compiles.

A UI test should check the following. The renderer is centred at the requested size. The info panel appears only when the flag is set and an item is selected, at top centre with 12 dp of top padding after the mapper. The action panel appears for non-blank text at bottom centre, with 24 dp side padding and 16 dp bottom padding. Blank text or no selection keeps the action panel hidden. Both panels fade in and out instead of popping.